The photo comments activity no longer compiles. It still depends on the old presenter and view contracts and on the short intent-extra delegate names, and those now live elsewhere or have been renamed. The activity should be wired to the photo comments screen's current presenter and view contracts and to the current intent-extra delegates, and it should keep behaving exactly as before. The same ids and flags should be read from the intent with the same fallbacks (-1, -1L, false, null), and the same fragment should be shown under the photoviewer tag. The screen is blocked until this compiles.

Right now PhotoCommentsActivity extends MvpSimpleActivity<PhotoCommentsPresenter> and implements PhotoCommentsView. It also imports BooleanExtra, IntExtra, LongExtra and StringExtra and two other names from a package that is literally called "unnamed". The presenter side of the screen already imports IPhotoCommentsScreenView from ru.lorrevio.client.v3.mvp.photoviewer.view. The contracts it relies on are IPhotoCommentsScreenPresenter, an ILifecyclePresenter with onBackPressed, and IPhotoCommentsScreenView, an IMvpLifecycleView that exposes viewModel: PhotoCommentsContract. So the activity is the piece that is out of step, and the fix is to point it at those contracts.

The activity already overrides viewModel with a lazily created PhotoCommentsViewModel typed as PhotoCommentsContract. That override lines up with the view interface as it is, so the type parameter and supertype can be switched with nothing else to add. The presenter type in MvpSimpleActivity becomes IPhotoCommentsScreenPresenter. I still need to check that MvpSimpleActivity's bound accepts an ILifecyclePresenter.

The intent extras should move to the delegate classes in ru.lorrevio.client.v3.extension.delegate.intent.base. The -1, -1L and false defaults stay, and so does the (null, null, ...) argument shape. IntExtraWithDefaultDelegate, LongExtraWithDefaultDelegate and BooleanExtraWithDefaultDelegate take the place of the int, long and boolean delegates. StringDelegate1 takes the two nullable strings, startCommentId and specialPhotoId. That name is unclear to me, and I should confirm it is a nullable String delegate with no default, so that a missing extra still reads as null. The KDoc on IntentArgs promises the -1 fallbacks, so those values have to stay the same.

Some call sites have to follow the current APIs. The contract exposes stateLiveData as a property rather than through getStateLiveData(), so observeComments reads the property. FragmentNavigator's method for adding the fragment is addNewFragment, and showFragment goes. I should check that addNewFragment keeps the same semantics, meaning it adds under the given tag and builds the fragment from the lambda. The tag stays PhotoviewerFragment.TAG as the existing comment warns, because lookups elsewhere probably depend on it. I'm also renaming the navigator field to fragmentNavigator. That avoids confusion with any navigator the base activity may declare and makes its role explicit. It is private, so nothing outside the class is affected.

I could keep the old short names with typealiases in the unnamed package instead. I'd rather not. That package is a holding area, and aliases would leave the activity tied to names the rest of the module has moved away from. A separate file, OrderPayload, is also landing in unnamed, which shows the package is still in use for other things. Nothing here needs it.

For tests, I'd like an instrumentation or Robolectric check. An intent with no extras should make PhotoCommentsFragment.createFragment receive -1, -1L, false and two nulls. An intent with all extras set should round-trip them unchanged. After openScreen, the fragment should be findable by PhotoviewerFragment.TAG. A compile-level check that the activity satisfies IPhotoCommentsScreenView comes for free with the build.